The station search screen no longer builds against the app's shared helpers. The request-signing helper, the result wrapper's payload field and the station-name formatter have all been consolidated and renamed elsewhere in the project, and this activity still uses the old names. The goal is for station search to compile again and behave exactly as before. It should send the same signed, encrypted request, decrypt the reply, list station names in title case with their sequence, and show the server's message or alert. This keeps it consistent with the other train screens.

Today the background task in StationSearchActivity builds a request string, trims it, and hashes it plus a salt through RequestSigner.sign, then uppercases the result. It encrypts the same string with CipherUtil.encryptAes, hex-encodes that, and posts "hash#hex" under the "jsonIn" key. The URL comes from RequestSigner.getServiceUrl, and the per-request header "meta" plus a nonce uses RequestSigner.generateNonce and signNonce. After decrypting the reply, onPostExecute reads results.result for the code, the station list, the date alert and the name/code header. Each name is formatted with StationNameFormatter.format.

The project now routes those helpers through ApiHelper. TBSResultActivity already calls ApiHelper.getServiceUrl, generateNonce and signNonce, and types its task result as ApiResult. TrainActivity and TrainScheduleActivity now import NameFormatter from cris.icms.ntes.ima. So this file has to follow. The calls become ApiHelper.sign, getServiceUrl, generateNonce and signNonce. Every results.result becomes results.value, which is probably how ApiResult exposes its payload. StationNameFormatter.format becomes NameFormatter.toTitleCase, which needs the new import. I'm assuming ApiHelper.sign has the same contract as RequestSigner.sign, and that toTitleCase formats names the same way. Both still need a look before I rely on them.

The CipherUtil literals change too. The old call site passed placeholders labelled IV then key. The new one passes "YOUR_16_CHAR_KEY" then "YOUR_16_CHAR_IV_", which are 16-character placeholders. I'm not touching what CipherUtil does with them. The encrypt and decrypt calls in this file must carry the same pair in the same order, or a reply encrypted one way won't decrypt the other.

TBSResultActivity uses ApiHelper.encodeRequest to build the whole "jsonIn" value in one call, and I could switch to that here. I'm keeping the inline sign, uppercase, encrypt and hex steps instead. The job is to make this screen build without changing its behaviour. Folding it into encodeRequest would depend on that helper producing byte-for-byte the same payload, including the trim and the uppercase, and I haven't checked that. The connection setup, timeouts, headers and response parsing stay as they are.

The branches of onPostExecute have to keep working. When getCode() is empty, the station list is filled and the header reads "stations with code/name '…' with". If value.date is non-empty, a cancelable alert shows that text. When the code is non-empty, the header shows the Hindi name through Html.fromHtml if the locale string is "hi", and otherwise the code. The decrypt path still only runs when the returned "jsonIn" string is non-empty. None of these conditions change; only the field they read from is renamed.

The file should compile with no remaining references to RequestSigner, StationNameFormatter or .result. A test should check that the posted body is still an uppercase hash, a "#", then hex. It should check that an encrypt and decrypt round trip with the two literals returns the input. Given a result with an empty code, the list should read title-cased name, " - ", then the sequence. A non-empty date should bring up the alert. A non-empty code should put the code in the header, or the Hindi name under the "hi" locale. Other screens that still use the old helper names will probably need the same treatment, so those need checking too.